The GL engine has moved and renamed some of its types. SceneNode now lives in a node package, and GLEvent is renamed GlEvent. The theme parser's effect widgets still refer to the old names and so no longer compile. They need to build against the engine's current API, with no change in behaviour.

TextureWidget imports SceneNode from com.cmcm.gl.engine.c3dengine.primitive and GLEvent from com.cmcm.gl.event. It also overrides prepare(GLEvent). In the engine, SceneNode now sits in com.cmcm.gl.engine.c3dengine.node and the event class is GlEvent. Both imports therefore fail, and the override no longer matches the parent's method. I update both imports and change the parameter type of prepare to GlEvent. The call to super.prepare and the texture re-obtaining logic stay exactly as they are.

A type alias or a compatibility shim in the old package would also work, but it would keep two names alive for the same thing, so I switch to the new names directly. The same SceneNode import needs fixing in the other effect classes, and any other subclass that overrides prepare with the old event type probably needs the same edit, so I'll search for GLEvent across the project. The @Override annotation makes the compiler flag any signature mismatch. A build of the parser module, plus a render that still loads a named texture, is enough to confirm nothing regressed.